A determinate scroll bar whose filled range is as large as its maximum, for example progress set to 50 out of 50, paints no fill at all, so the track looks empty when it should look full. The fill should cover the whole track in that case. A maximum of 0 should still draw nothing and must not fail with a division by zero.

Both fill branches compute the fill only when valueOffset < maxValue. That test does two jobs: it keeps maxValue from being zero in the fillLength division, and it keeps maxValue - valueOffset from being zero in the fillOffset division. The side effect is that valueOffset == maxValue also fails it. The fill is then drawn with length 0, although that is exactly the full-track case. Loosening it to <= would bring back the divide-by-zero in the offset formula.

So I'll guard on maxValue > 0 instead, which is the only thing the length division needs. In the offset division I'll clamp the divisor with Math.max(1, maxValue - valueOffset). When the range equals the maximum, fillLength becomes trackLength, so the numerator trackLength - fillLength is 0 and the offset lands on the track start however the divisor is clamped. I prefer this over a separate special case because the formula stays the same in both branches. Both the trackX and trackY branches need the same edit. A test should paint a bar with progress 50 of 50 and check that a pixel in the middle of the track has the fill colour. With the current guard that pixel gets no fill.